Choosing the camera from a photo slot's long-press menu does nothing today: no camera opens, and no picture would land in the slot anyway. Only the gallery option works. Taking a new photo should fill the long-pressed slot just as a gallery pick does, so users can shoot a cover photo on the spot instead of leaving the app to take it first.

Right now `prepareCameraUri` builds an IMAGE_CAPTURE intent and sets `mImageCaptureUri`. That is the file Uri of `tempFile` when external storage is mounted, otherwise `InternalStorage.captureUri`. But it never attaches that Uri as the output and never starts the activity, so the intent is thrown away. Even if a capture came back, `onActivityResult` breaks straight out on request code 1. So there are two gaps: the launch and the handling. I'll put the Uri in `MediaStore.EXTRA_OUTPUT` and start the intent for result with code 1. The existing `ActivityNotFoundException` catch covers devices with no camera app.

On the result side, I'd rather let case 1 fall through into case 2 than copy the decode-and-place logic. The camera already wrote into `tempFile`. The internal provider serves `magazine_temp.jpg` in the files dir, which is where `tempFile` points then. So only the gallery branch needs the copy from the returned Uri, and I'll guard that with `requestCode == 2`. This matters because a camera launched with EXTRA_OUTPUT often returns a null intent. Code 1 must never call `getData()`. A cancelled capture fails the RESULT_OK check, so the slot keeps its image. A test should check three things: the started request code is 1, the EXTRA_OUTPUT is `Uri.fromFile(tempFile)`, and after the image is written to `tempFile` and a RESULT_OK comes back with null data, the slot shows that image.